When loading the online catalogue fails, the download tab retries again and again for as long as it is on screen. It should stop retrying: the error message should stay visible until the user leaves the tab and chooses it again, which then makes a single new attempt. That keeps the error readable and stops needless network traffic on the phone.

Today the download tab's paint path starts a catalogue load whenever the state is UNLOADED. After a failed load, the loader thread sets the state back to UNLOADED and repaints, and that repaint starts the next load. While the tab shows, it keeps retrying, and the error message is overwritten almost as soon as it appears. The old test even leaned on this, expecting the tab to "try again while it shows". My plan is to gate the load on OnlineEntry.catalogueLoadError being null, clear that error whenever a tab command switches tabs, and null out SudokuME.onlineCatalogue on failure so that a fresh selection screen loads again. I prefer this to adding a separate retry flag because the error field already records exactly the condition I need.

The test should pin both halves down, and it needs a request counter on the stub server. After the refused connection, I bring a server back that serves a folder that does not exist and wait a while; it must receive zero requests. Then I leave the tab and come back. That should produce exactly one request, end in UNLOADED, and show "Catalogue not loaded: 404 Not Found", with no further requests after a pause.